The feedback screen's view model no longer lines up with the APIs it calls. Its named arguments for the UI state, the evaluation report use case, the snackbar schedule and the post-error effect don't match the names those declarations use now, so the module probably doesn't build. The same mismatch shows up in the other report screens. I want the feedback view model to use the current names, with no change in behaviour: the answered flag, the submitting indicator, the thank-you snackbar on the map screen and the error message after a failed post should all work exactly as before.

Right now FeedbackViewModel sets its state with `copy(isAnswered = …)` and `copy(isLoading = …)`. It calls `evaluationReportUseCase.invoke` with `feedbackSurveyStates =`, builds `SnackbarScheduler.Schedule` with `message =` and `consumer =`, and emits `ShowEvaluationReportPostError` with `errorMessageId =`. Every one of these is a named argument, so if the declaration's parameter name has moved on, the call site stops compiling. The other screens being touched at the same time have the same problem. QuaroNorViewModel, for example, passes `uiState =` and `activityConsumer =` to the same `Schedule` type, so the names don't even agree between callers. My understanding is that the declarations now use `isAnsweredSurvey`, `isSubmitting`, `answers`, `snackbarUiState`, `consumeAt` and `stringResource`. I still need to confirm each one against its declaration before I touch the call sites.

I'll fix the call sites, not rename the declarations back. The data classes, the use case and the scheduler are shared, and other screens are already moving toward the names they declare. Changing the declarations would push the same churn onto more files. I'm also deliberately not switching to positional arguments to dodge the naming question. `copy` and `Schedule` take several parameters, and named arguments are what keep them readable and hard to mix up.

This should be a pure rename, so the logic stays as it is. The answered flag is still recomputed from the comment and the survey list every time, never carried over. When the comment changes, the new comment is what decides the flag. The submitting flag is still set to true inside `runCatching`, so a failure still reaches the branch that clears it. On success the flag is cleared before `RedirectToMap` is emitted, and the snackbar is still reserved for `Map2Activity`. Both failure branches keep emitting `R.string.common_error_message`. The `when` stays split as it is even though both branches do the same thing, because changing that is outside this task. I also need to check that the screen reading `uiState` now reads `isAnsweredSurvey` and `isSubmitting`, and that the handler for the error effect reads `stringResource`.

A test should pin down the rest. Changing the comment or a survey answer should set `isAnsweredSurvey` according to `isAnsweredSurvey(comment, states)`. Submitting should move `isSubmitting` to true and then back to false on both success and failure. On success, `RedirectToMap` should be emitted and exactly one schedule should be reserved, carrying `FeedbackThanksSnackbarUiState` and targeting `Map2Activity`. On failure, the effect should carry `R.string.common_error_message`.